When a recipe image path starts with "*", the file download falls back to a File built from the raw path, such as "*abc", if the temp image file cannot be created. Each such download should get its own temp file, and if none can be created, nothing should be downloaded.

Today, for a path beginning with "*", the code strips the star to get the file id and initialises tmpFile to new File(path). It then tries createImageFile(), and an IOException is swallowed. When creation fails, downloadRecipeFile receives a File named after the raw "*..." path. That location is meaningless, the write probably fails or lands somewhere odd, and ImageSavedCallback is handed that same bogus file. I want each download to get a fresh temp file in the app's external Pictures directory via File.createTempFile with a "JPEG_" prefix and ".jpg" suffix, so concurrent downloads never share a file.

I am not sure createImageFile() always gives a distinct file per call, which is why I call createTempFile directly. It needs a look for other state, such as a stored current path. On IOException I return early, so no download starts and the callback is never built. The initial new File(path) assignment is now only a placeholder that is never read. getExternalFilesDir can return null, in which case createTempFile falls back to the default temp directory. A test should check that two "*" paths get distinct files and that a creation failure means downloadRecipeFile is never called.